The anonymous Animator.AnimatorListener in StoryPlayerActivity overrides its four callbacks with a parameter named p0. That name says nothing and does not match the framework's own parameter name. The callbacks should use a readable parameter name so the listener is easier to follow and reviewers stop flagging it. Behaviour must not change.

The listener that drives the fake drag on story_viewPager overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each one takes a parameter called p0, the kind of name an IDE fills in when it cannot see the real one. Kotlin warns when an override's parameter name differs from the supertype's, and the framework names this parameter animation. None of the bodies read the parameter. End and cancel remove the update listeners, end the fake drag if one is active and reset prevDragPosition. Start and repeat are empty.

I'll rename p0 to animation in all four overrides and leave the nullable Animator? type and every body exactly as they are. That is the whole change. I considered an underscore or a different name, but matching the supertype is what clears the warning and reads most clearly. Since no body uses the parameter, nothing else in the file needs to change, and no new test is required. The existing behaviour to keep is that both end and cancel still release the fake drag and reset prevDragPosition, so later drags are not ignored.